The mod's blocks (the wood sets, ores, chests, portals and the rest) never become part of the game. Their deferred registry is defined, but it is not hooked into the mod event bus, so none of the blocks exist at runtime. Every block should be registered under its id.

The main mod constructor gets the mod event bus and registers the sounds, mob effects, potions and particle types registries on it. The blocks registry, DarkwoodNightcraftModBlocks.REGISTRY, is a DeferredRegister, and it only fills when someone calls register(bus) on it. Nobody does, so its RegistryObjects never resolve and ForgeRegistries.BLOCKS holds nothing under the darkwood_nightcraft namespace. The fix is one import plus a register(bus) call next to the other registries. I am putting it early, right after sounds. The order of calls is probably not critical, since Forge handles ordering between registry types. Blocks still go ahead of anything that might refer to them, such as items, which likely still need their own registry wired up and should be looked at.

A test should walk every public RegistryObject field in the blocks class after the game boots. For each one it should check three things. First, that the block it resolves to is the same object that ForgeRegistries.BLOCKS returns for the lowercased field name. Second, that the block's class follows the naming pattern. Third, that suffixes such as _STAIRS, _SLAB and _DOOR map to the matching vanilla block type. The longest suffix has to win, so that _FENCE_GATE is not read as _FENCE and _TRAP_DOOR is not read as _DOOR. The test also needs to handle the odd DarkossomSappling class name and assert the total count, 484.